Several service classes still carry leftovers from older code. This file imports AnalysisReportAttachmentDto but never uses it, and nearby comments describe casts that no longer appear in the code. I want these leftovers cleaned up so readers are not misled and compilers and linters stop flagging them.

In this file the import of AnalysisReportAttachmentDto is dead: nothing in the class refers to the type any more. The other dto imports, AnalysisReportHtmlFieldsDto and ServerFile, stay. Before I remove it, I will search the class, including javadoc links, to confirm there is no remaining reference. Removing it has no effect on behaviour and only ends the unused-import warning.

The same cleanup applies in the neighbouring services. The result of dossierService.createNewDossier is now assigned or returned without a cast, as in ControlCertificateServiceImpl and ResidentialFileServiceImpl. The comments there that explain a cast therefore describe code that is no longer present. Likewise, the javadoc on MessageTypeServiceImpl.find should stop saying the result is cast to MessageType. I will edit only comments and imports, not logic. No new test is needed; a clean compile is enough, and the existing tests should keep passing unchanged.